Error-level log records never reach our crash reports, so when a crash comes in we cannot see the errors that led up to it. Errors logged in the app should also show up in Crashlytics alongside the crash. The device attributes attached to each report, such as API URL, app identifier, codebase, device type and device id, must keep coming from the app configuration now that it lives in the appstate package.

DeviceAttributes is our Crashlytics-backed CrashReporter. Its constructor sets keys from the static fields of the old AppConfig: apiUrl, appIdentifier, codebase, getDeviceType() and deviceId. It skips deviceId while that is still null, and setDeviceId fills it in later. The reporter has no way to receive log messages. The crash reporter is the natural place for this, because the log dispatcher gets a target that forwards records at Log.ERROR and above to it. So the CrashReporter interface needs a log(tag, message) method. Every other implementation of that interface still needs a look, since each one will have to provide the method.

In DeviceAttributes I pass the message to Crashlytics.log with a fixed Log.ERROR priority. Error and assert records arrive, so passing the level through would add a parameter that only tells those two apart. I also move the reads to AppConfig2, where the codebase field is spelled codeBase. EventSender and PerformanceTracker are switching the same way, and any remaining AppConfig users probably need the same treatment. A test should check two things. First, the constructor still sets each key from AppConfig2 and leaves deviceId out when it is null. Second, log forwards the tag and message unchanged at error priority.